Deleting a customs declaration from the MCT terminal's customs-forwarder page does not work properly. The DELETE against FBOLLVIS does not run reliably, and the DELETE log row does not get the declaration's visit, handling, unit and customer values. A forwarder should be able to delete a declaration they entered, and the log should show what was actually removed.

Today removeCustomsDeclaration builds a bare CustomsDeclarationEntity from the id and merges it. The values it later logs (getFvis, getFhdid, getFconte, getFcospe) come from that merged instance, so they probably reflect the empty object rather than the stored row. Merging a mostly empty entity may also push those blanks toward the database before the native DELETE runs. I will read the row through findCustomsDeclaration with its CustomsDeclarationEntityPK before deleting, so the log carries real values. The broker now calls findCustomsDeclaration with the key object, so that lookup path matches. I still need to check what the lookup does when the id does not exist, because the log call dereferences the result.

The second problem is in removeCustomsDeclarationByPrimaryKey. It uses a named parameter, :fconta, inside createNativeQuery. Named parameters in native queries are not portable across JPA providers, so I will switch to a positional ?1 bound with setParameter(1, key.fconta). The filter on FSIGMA, the unread affected-row count, and the always-true return with a log row all stay as they are. A test should cover a forwarder creating, editing and then deleting a declaration, and confirm the FBOLLVIS row is gone afterwards.